The bookmark DAO method `getByTitle` actually matches on the url column, and the history DAO parameters named `index` are really row limits. These names mislead anyone calling the database layer. Rename them so each signature says what it does. Call sites should still work after the rename.

In `DataBaseForBrowser`, `BookmarkDao.getByTitle(String title)` is misleading. Its implementation runs "select * from bookmarks where url = ?" and already calls its parameter `url`, and a doc comment there warns readers that the argument is matched against url, not title. In `HistoryDao`, `getByDate` and `queryByDateAndTitle` take an `int index` that is probably bound as a result limit, not an offset. The `title` argument to `queryByDateAndTitle` is probably a search keyword, not an exact title, but I still need to check the query to confirm both points. Adding a comment to the interface would keep a wrong name, so I'd rather rename: `getByUrl(String url)`, `limit`, and `keyword`.

Because a method rename breaks callers, the implementing `BookmarkDaoImpl` has to change with it, and its warning comment can go. `DataBaseTest` and any other callers of `getByTitle` also need updating. Parameter renames in `HistoryDao` only touch source names, not behaviour. The test should pin down that `getByUrl` with a stored URL returns exactly that one bookmark.